The login and register screens mark each clickable control with a bare integer tag, such as 2, 7, 9, 12 or 18, and one shared click listener acts on those numbers. Nothing ties a number to its meaning. The only hints are comments like "tag 18 differs from the 14 used by PhoneRegisterView" or "these values must match the ones the listener checks". That makes the views hard to read and easy to break when a button is added or renumbered. Each tag should say what action it triggers, and the views and listener should stay in agreement by construction.

Right now every view under the login flow calls setTag with a literal. PhoneRealNameRegisterView sets 2 on the phone-login control in both orientation branches, 7 on help, 9 on the agreement link, 12 on get-code and 18 on the register button. PhoneRegisterView, AccountLoginView, AccountRegisterView, AccountRealNameRegisterView, PhoneLoginView and RealNameView do the same with their own numbers. The listener these views are handed presumably switches on those values. The existing comments show the trouble: they have to explain that 18 is not 14 and that the tags must match the listener. The link between a number and an action lives only in people's heads and in a switch somewhere else.

I'll give each operation a named constant on LoginActivity, which already seems to own the flow: OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE, OPERATE_PHONE_REAL_NAME_REGISTER, and so on for the rest. Every view then imports LoginActivity and tags with those names. I considered an enum, but the listener reads tags back as Integer, so keeping int constants with the same values leaves the runtime behaviour unchanged. PhoneLoginView passes autoboxed ints and the others pass Integer.valueOf, and both end up as an Integer tag either way.

The constants must keep the exact old values. The listener's own comparisons should switch to the same names, which means LoginActivity's handler needs a look. The two orientation branches in PhoneRealNameRegisterView must still share one tag. The regUiCfg switches in AccountLoginView and PhoneLoginView must still choose between the real-name and normal jump tags. A test should click each tagged control and check that it routes to the same action as before, with particular attention to telling phone register apart from phone real-name register.